The app_info DAO implementation is built on in-house helpers instead of the standard Room, SQLite support and RxJava APIs. Its statements are cast to concrete framework classes, column lookup goes through a helper whose name is unclear, and the list insert, list update and full read return home-grown deferred wrappers. Sibling DAOs in the project are moving to the standard APIs, so this one should too. AppInfoDao's list methods should hand back ordinary RxJava types (Single for the insert and the read, Completable for the update), keeping the same SQL, binding and transaction behaviour.

Right now AppInfoDao_Impl leans on a set of unusual types. Each adapter's bind method takes a SqlStatement and casts it to SqlProgramBinder before binding. deleteAll casts the acquired statement to FrameworkStatement and calls executeUpdateDelete on its delegate field. Queries are built with RoomSQLiteQuery.n(count, sql) and released with s(). Column indices come from CompatDrawableBase.getColumnIndex, a name whose meaning is unclear. The deferred list methods wrap their Callable in CallableResult or CallableTask and return DeferredResult or DeferredTask. None of this says anything about the statement contract. The casts are also fragile: if acquire ever returns something other than the expected concrete class, they fail.

The cause is that the binding and statement code is written against these wrappers and not against the interfaces Room already provides. SupportSQLiteStatement itself has bindNull, bindString, bindLong and executeUpdateDelete. So the bind overrides can take a SupportSQLiteStatement and bind on it directly, and deleteAll can call executeUpdateDelete on the acquired statement with no cast. I'll keep the local binder variable as a plain alias so the bind bodies stay the same. RoomSQLiteQuery.acquire(sql, argCount) and release() are the named forms of the create and release calls, and the argument order flips. I need to get that right at every call site: the two-argument key queries, and the zero-argument getAllAppInfo and count queries.

For the deferred methods I could keep the in-house wrappers and only fix the statement typing. But the interface is the public face, and the other DAOs are heading to standard types. So I'll switch AppInfoDao itself to Single<List<Long>> for insert(List), Completable for update(List) and Single<List<AppInfo>> for getAllAppInfo. The implementation then uses Single.fromCallable and Completable.fromCallable around the same Callables. The laziness the interface documents still holds, because fromCallable runs nothing until subscription. The transaction inside the insert and update call() is also unchanged. The update Callable returns null as a Void, which Completable accepts. Single does not accept a null value, but the list paths always build a real ArrayList, so an empty table gives an empty list rather than null.

For column lookup I'll use CursorUtil.getColumnIndexOrThrow, matching the sibling DAOs. If the old helper returned -1 for a missing column, as a plain getColumnIndex probably would, a schema mismatch now throws instead of silently reading the wrong slot. With SELECT * against app_info every column should be present, so normal reads shouldn't change. getAllAppInfo still builds its query once outside the Callable and releases it in finalize, which now calls release(). The single-row getters and getItemCount still release in finally after closing the cursor.

Other code must follow. The AppInfoDao interface changes in step. Every caller of insert(List), update(List) and getAllAppInfo currently consumes DeferredResult or DeferredTask, and those callers still need a look to subscribe to the Rx types instead. The project also needs the RxJava dependency available. Once no DAO uses the old wrapper and helper classes, they can probably go, but I'll check for other users first.

Tests should pin down several things. A null packageName or signature binds NULL. deleteAll returns its statement even when the delete throws. insert(List) and update(List) touch the database only after subscription and commit all rows in one transaction. getAllAppInfo emits an empty list for an empty table and can be subscribed more than once. getAppInfoByPackageName returns null when no row matches. getItemCount skips rows whose packageName is NULL.